The 2019 postcard campaign never gets past its first step. When the postcard page shows, the campaign should move on to opening the editor and report that step, but today it stays where it is, so users in the campaign never reach the postcard editor.

In the campaign's page check, which the test calls as showProducts(PageType.POSTCARD), the code compares the incoming pageType against PriceListCategories.POSTCARDS.name(). That is a String, while pageType is probably a PageType value. An enum never equals a string, so the branch that sets mCurrentStep to CurrentStep.openEditor and returns true cannot run. I compare directly with PageType.POSTCARD using ==. That is the natural check for an enum, and with == a null pageType simply fails the match instead of needing a method call on it. Once that comparison goes, the PriceListCategories import has no other use here and should go too.

A test should build the campaign from the Robolectric application and call showProducts(PageType.POSTCARD). It should assert that the call returns true and that persist() then gives "openEditor". That pins both the return value and the stored step. The earlier early-return-false guard probably does not trigger on a fresh campaign, but I should confirm that so the test exercises the right path.